Several local names in the user mapper no longer describe what they hold. The leaderboard entry's combined name-and-score text is called `scoreStr`, and the title font and span are called `font2` and `span2`. These names mislead readers and make the span-building code harder to follow and review. They should be renamed to say what they are, with rendering and behaviour left exactly as they are.

In the leaderboard mapping, `scoreStr` is built with `buildSpannedString`. Its comment says it holds two lines: the name at a 14 px-converted size, then the score in grey. So the value is not just a score, and the name hides half of what the string carries. I'll call it `nameAndScore` and pass it through as `text` of `ChampLeaderBoardDvo`. Further down, the block under the `// title` comment loads `inter_semi_bold` into `font2`. It then picks `TypefaceSpan` on P and above, or `CustomTypefaceSpan` below, as `span2`. The "2" suffix tells a reader nothing, and `titleFont` and `titleSpan` match the comment.

I'm keeping the change to renames only. I'm not pulling the SDK branch out into a helper, even though the typeface-span choice looks like it could be shared. That would widen a naming cleanup into a structural change. These are all local `val`s, so nothing outside the function refers to them, and each use inside has to be updated consistently. The nearby account code is being renamed the same way. There is no behaviour to test. A compile check, plus a glance that the leaderboard and title text still render the same, is enough.